In the PBI home screen, every time the fragment's view is recreated (for example on screen rotation or after the system kills and restores the activity), all answers and computed scores are wiped and reset to their initial values. A user partway through the questionnaire loses their treatment, "since when" entry, "don't know" choices and PNQ/PBQ scores. These should survive view recreation, and only a genuinely fresh start should begin from defaults.

Right now the view-setup code ends with an unconditional call to initValues(). The comment says it must run after the views are bound because updateResults writes to them, and that every view creation resets answers and scores. So the state held in fields (valuesFragment, scorePNQ, scorePBQ, treatment, sinceWhen, dontKnowTreatment, dontKnowSinceWhen) never outlives a configuration change. I keep the initValues() path for the case where there is no saved state. I add onSaveInstanceState to write those fields into the Bundle. On view creation, if savedInstance contains ARG_VALUES_FRAGMENT, I read them back and call updateResults() so the bound views show the restored results. Restoring in the same place, after binding, respects the ordering the comment requires. Using the Bundle rather than setRetainInstance or a separate holder fits the existing ARG_* keys the fragment already uses.

For edge cases, I save only when valuesFragment is non-null. That way the presence of ARG_VALUES_FRAGMENT doubles as the "state exists" marker, and a fragment that never initialised falls back to initValues(). valuesFragment is an ArrayList<Integer>, so putSerializable works, though reading it back needs an unchecked cast. The two scores have no existing constants, so plain string keys are used for them. treatment and sinceWhen may be null, which the Bundle handles. A test should rotate the screen mid-questionnaire and check that the answers, scores and displayed results are unchanged. It should also check that a fresh launch still starts from defaults.